In the feedback screen, the send action's editor listener looks up the input method service through a static constant reached via an instance (FeedbackActivity.this), and it names the focused view v1. That reads poorly and draws lint warnings. The listener should read cleanly and keep hiding the keyboard after sending, exactly as it does now.

Right now, when the IME action is IME_ACTION_SEND, the listener calls sendFeedback(). It then fetches the InputMethodManager with getSystemService(FeedbackActivity.this.INPUT_METHOD_SERVICE). If the current focus is non-null, it hides the soft input using that view's window token. The listener returns true for every action. Reaching a static constant through an instance compiles, but it is misleading and IDEs flag it. The constant actually lives on Context, so the clean fix is to reference Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import.

I'm not changing the lookup method or pulling the code out into a helper. That would be more than this cleanup needs. Renaming v1 to focused makes clear it holds the view that currently has focus. The null check stays, because getCurrentFocus can return null. Behaviour should be identical. A test or manual check only needs to confirm that pressing send still submits the feedback and dismisses the keyboard.